The promo product list no longer works against the current database schema. Tables are now singular (promo_product, promotion), a category table exists, and products link to promotions by PLU. The promo query still reads from the old tables and uses old columns such as the promocode id and the child card flag. It should read from the new tables and return each product together with its category and its promotion. It must still filter by date window, category codes and promo types, and sort newest first. When child-card offers are turned off, it should hide products that have a child-card price. The delete and clear operations must target the new table names too.

Right now the promo DAO builds its listing query against `promo_products` and `promotions`. It joins them on `code_of_promocode_adding = promocode_id` and selects a flat set of aliased columns: sku, productName, promoType, a computed price of `price * product_count`, skuCount, `child_card_flag`, and so on. It filters child-card promos with a CASE on `promotions.child_card_flag`. The nuke, clear and delete-by-type-and-end-date statements also name the plural tables. None of this matches the new schema. Under it, `promo_product` carries plu, name, category_code, photo fields, unit, promo/regular/child-card prices, sign_top, stock and delivery, and `promotion` carries plu, type, name, start_date and end_date. Every statement in this DAO would fail on a missing table.

The listing needs to produce a `PromoWrapper` made of three parts: a `PromoProductEntity`, a `CategoryEntity` and a `PromotionEntity`. So the query selects `promo_product.*`. It inner-joins `promotion` on plu and `category` on `category.code = promo_product.category_code`. The hard part is column name collisions. `plu` exists in both product and promotion, and `name` exists in all three tables. If I select them unqualified, the cursor would hand back whichever column comes first. I'll alias the category columns with a `pcat_` prefix and the promotion columns with a `prom_` prefix, and read each embedded object by those prefixed names. The product fields keep their bare column names because they come from `promo_product.*`. I also drop the computed price. The product entity now stores promo and regular price directly, so multiplying by a count no longer makes sense.

The child-card filter changes meaning. There is no flag column any more. The natural rule is "include the row if the caller allows child-card offers, or if the product has no child-card price". That is `(? = 1 OR promo_product.child_card_price IS NULL)`. It is simpler than the CASE expression and does what the CASE tried to do. The date window keeps the same shape: end_date at or after the first bound and start_date at or before the second. Category codes and promo types still go through `appendPlaceholders`. Ordering stays by start_date descending.

Some edge cases need care. Because the category join is an inner join, a product whose category code has no row in `category` drops out of the list. That is probably acceptable, but callers should know about it. The category id and the auto-adaptation boolean are read as non-null, and so are the promotion's plu, type and name. Start and end dates go through `DateTypeConverter` and fail hard if they are null, so rows must always have both dates. An empty category or type list produces an empty IN list. SQLite probably just matches nothing there, but I want a test for that.

The other statements in the DAO, `nukePromoProductsTable`, `clearPromoProducts`, `deletePromotionsByTypesAndEndDate` and `nukePromotionsTable`, only need the table names switched to singular. The neighbouring task DAOs are moving to `co_task` and `top_task` in the same way. I should check that the entities, the database class, its version and migration, and any mappers that consumed the old flat projection (sku, promoType, skuCount) all agree with the new names.

A test on an in-memory database should insert products, promotions and categories that share the same `name` values and verify that each embedded object gets its own name and plu. It should cover the date bounds at their edges, category and type filtering, and the child-card rule in both flag states, with and without a child-card price. It should also check descending start-date order, the exclusion of products without a matching category, and that each delete targets the correct table.